The analytics event keys are named inconsistently. Call sites in the tag editor, splash, merge, mix, trim, remove-part and video-to-audio screens refer to keys that begin with a lowercase letter, such as tagEditScr_Show or mergeScr_IconMove_Clicked. Two merge and mix button keys can only be reached through getter-style calls like getMergeListScr_ButtonMerge_Clicked(). I want every key referenced the same way: a plain name starting with the capitalised screen prefix. That makes them easier to find and harder to misuse. The events each screen reports should stay the same.

Every screen reports user actions through AppLogEvent.logEvent with a key from EventKey. In TagEditorFragment that covers the screen show in setUpView, the taps on the title, artist, album, composer, disk and track fields, picking and removing the cover image, the edit-tag button, the back action in onBack, and the stop-loading confirmation dialog in clickStopLoading with its confirm and cancel buttons. The keys are written as tagEditScr_..., taEditScr_AlbumWord_Clicked and tagScr_DL... The other screens follow the same pattern: splashScr_Show, vidtoAuListScr_..., mergeScr_..., mixScr_..., trimScr_... and removeScr_...

The problem is that these identifiers don't follow one convention. They start lowercase, so they look like ordinary members instead of fixed event names. The HostSelectAudioViewModel merge and mix buttons are worse: they go through getMergeListScr_ButtonMerge_Clicked() and getMixListScr_ButtonMix_Clicked(), which means they are read through an accessor call while every other key is read as a field. It is unclear why those two ended up that way, but the result is that one key family has two access styles. I want each key to be a plain member with a capitalised screen prefix, like TagEditScr_Show or MergeListScr_ButtonMerge_Clicked, so call sites read the same everywhere.

I could keep the old names and add capitalised aliases next to them, but then there would be two names for every event and new code could pick either one. A rename on the EventKey side plus updates to every call site is cleaner. Because it is a mechanical rename, the compiler will catch any caller I miss. I am also not changing when events fire. In clickStopLoading the show event still comes before the dialog is built. In the positive button handler the confirm event still comes before FFMobile.cancel() and before the loading dialog is dismissed. In HostSelectAudioViewModel, EventKey.checkSizeListMerge is still called with listChose.size before the list is cleared. That stays a function call, because it computes something rather than naming a key.

A few edge cases. Some existing names contain typos, such as taEditScr_AlbumWord_Clicked with "Ta" instead of "Tag", vidtoAuListScr_ItemVdieo_Clicked, and mergeScr_DialogAdd_Itemfile_Clicked, whose casing differs from the mix variant. I will only capitalise the first letter and leave those spellings as they are, so this work stays purely a naming-convention fix. The bigger risk is the string value behind each key. If an event string is derived from the identifier rather than written out explicitly, renaming could silently change what the analytics backend receives and break existing reports. I need to look closely at how EventKey defines its values and keep each string exactly as it is today.

Besides TagEditorFragment, the call sites to update are SplashActivity, FoldersVideoFragment, HostSelectVideoFragment, OnDeviceVideoFragment, MergeAudioAdapter, AddMoreFileMergeAdapter, DialogBottomAddFileMerge, AddMoreFileMixAdapter, DialogBottomAddFileMix, HostSelectAudioViewModel, RemovePartViewModel and TrimAudioViewModel. Other screens probably reference more of these keys, so after the rename I will search the whole project for any remaining lowercase EventKey references and for the old getter calls.

For testing, a successful build already shows that every reference resolves. What a test should really lock down is that the string each renamed key yields matches the string the old key yielded, at least for a sample from each screen family and for the two former getter-based merge and mix keys. That guards the analytics data against an accidental value change.